The row binding classes, including RowMainEventMenuBinding and its sibling event-row bindings, look up their views through R.ViewIds instead of the standard generated R.id class. The view IDs belong under R.id, so these lookups do not line up with the project's resources. The bindings should find each view through its normal resource ID, so the rows bind again.

Today RowMainEventMenuBinding's bind method sets id from R.ViewIds before every findViewById call. The calls cover action_button, layout_status, linear_header, textview_line_one, textview_line_one_label, textview_line_status_sync and warning_button. Android puts view IDs in the nested R.id class, so pointing at R.ViewIds is the cause of the problem. The same wrong reference turns up in RowMainEventBinding, RowMainEventMenuNewUiBinding and RowMainEventNewUiBinding. I will fix them together so every row binding uses one scheme. Other binding classes probably hold the same reference and still need a look.

The fix is only a qualifier change: each `id = R.ViewIds.x` becomes `id = R.id.x`. I keep the labeled missingId block, the lookup order and the null checks exactly as they are. The order decides which ID gets reported when several views are missing, and the comments already explain it. I also keep the existing quirks as they are, including the cast of rootView to RelativeLayout in the menu binding, which runs only after the first three lookups pass. Redefining R.ViewIds as an alias would hide the mismatch, so I won't do that. A test should build the project and then inflate each row layout and bind it. The test should check that every field is non-null, and that a layout missing one of these IDs reports the first one missing in lookup order.